The shared state object passed through copy, move and delete is a search-settings holder with search-style field names. The code reads whether source and target share a storage root from a field called query, the direct-delete choice from recursive, the per-root write states from extras, the scan totals from filter, and the abort request from ignoreCase. Anyone reading the transfer or abort code is misled about what each value means. I want every field, and the class's description, to say what it actually holds for file operations, with behaviour left exactly as it is.

Today transferFiles and the copy and move helpers all take a SearchParams and read it in several places. The move branch decides same-root handling from params.query: "yes" forces true, "no" forces false, and anything else calls sameStorageRoot on the two paths. After a successful copy, the source is removed with deleteFile when params.recursive is set, and through deleteWithPolicy with params.extras otherwise, except after a copy to SAF, where it always goes through deleteWithPolicy. Every loop checks params.ignoreCase between items and returns the current error early. reportProgress receives params.filter. The setup code fills these fields, and AbortClickListener sets ignoreCase to request a stop.

Nothing here is broken. The trouble is that the names describe a search, and none of them match their use. ignoreCase sounds like a matching option, yet it is the abort flag. recursive sounds like a tree walk, yet it means the source can be deleted directly without the policy lookup. extras is a map from SAF root to "normal", a tree uri string, or "no_write". That mismatch makes the abort checks and the delete-policy choice hard to trust when reading them, and the class comment still says it holds search settings.

My plan is to rename the five fields to sameRoot, scan, directAccess, aborted and rootStates, and rewrite the class comment to say it holds the state a copy, move or delete shares with its dialogs, and that rootStates may be null. I keep the class name SearchParams for now. Renaming the type would touch every signature that takes it and widen the change, while the fields are what readers actually stumble over. I also considered only adding comments next to the old names, but a comment cannot stop someone writing params.ignoreCase and thinking of case folding. The types stay the same, so this is purely a naming change and the compiler finds every missed use.

The edge cases are about preserving behaviour, not adding any. sameRoot keeps its three string values plus null. The setup code still fills it in move mode, comparing roots only when it is null, and "check" still falls through to the per-file root comparison. rootStates can still be null when directAccess is already true, and deleteWithPolicy is reached only when directAccess is false or after a copy to SAF. The setup code creates the map in that branch, so the null case on that path does not change. aborted is still read by the transfer loops only between items, so an in-flight file copy finishes before the stop takes effect. The listener still sets the flag last, after hiding the progress views, and still ignores a second press.

Beyond this file, the setup code in FileOperations has to use the new names for the single-root shortcut, the source-parent writability check, the root-state map and the scan result. Its comments move with it, including the timer note about cancelling. AbortClickListener's check, its assignment and its class comment change too. The javadoc on transferFiles should name aborted. Any other reader of these fields, such as the timer task or the abort dialog listener, probably also needs updating, and I will let the build point them out.

A test should pin down that behaviour is unchanged under the new names. With sameRoot set to "yes" or "no", a move must take that path without comparing roots. With directAccess true, a moved source must be deleted directly, and with it false, deletion must go through the policy using rootStates. Setting aborted partway through a multi-file copy must stop before the next item and return the last error. One abort click must set the flag, and a second must be a no-op.